The thread-safety annotations in this request coordinator name a lock called "requestLock", but the class holds its lock under a different name. Static lock checking cannot resolve the annotations, so the documented locking contract is misleading and unverifiable. The annotations should name the lock the class actually holds, with no change in behavior.

The coordinator takes its lock as the constructor parameter `lock`, and the field it is stored in is probably also named `lock`. Yet the state fields `primaryStatus`, `thumbStatus` and `isBeginning`, and the helpers `parentCanSetImage`, `parentCanNotifyStatusChanged` and `parentCanNotifyCleared`, are all marked `@GuardedBy("requestLock")`. That name does not match the field, so a GuardedBy checker either reports an unresolvable lock or silently stops checking. Readers are also told to look for a lock that isn't there. I still need to confirm the exact field name before settling on the annotation value.

I will point every annotation at `lock`. I could instead rename the field to `requestLock`, but that touches the constructor and every synchronized block for no behavioral gain. Fixing the annotation strings keeps the change to metadata only. The volatile `primaryRequest` and `thumbRequest` fields carry no guard annotation, and I'll leave them that way. No runtime test applies here. The real check is that a build with lock analysis enabled resolves these annotations and stays clean.